Several fields and accessors on the H5 game activity have names that misdescribe what they hold. Examples are the "retry limit" that is really an idle/play-time window in seconds, and the "last URL" that actually holds a downloaded API script. Readers get misled. Rename these so the names match their real meaning, and do not change behaviour.

The ticker's run method adds one second of play time and reschedules message 102 a second later. It does this only while the milliseconds elapsed since the start time are below getRetryLimitFor(activity) times 1000. Nothing about that value is a retry count. It is a window in seconds, defaulting to 3 in the activity's field, and the touch listener compares against the same value to decide when a touch counts as idle. So the accurate name is an idle limit in seconds. I'm renaming the field to idleLimitSeconds and the static accessor to getIdleLimitSecondsFor, alongside the sibling renames in the activity: apiScript, apiJsReady, roundStartSeconds, playTimeTask, appLocalData, and hideSplashOverlayFor.

This is purely a rename. The comparison, the multiplication by 1000, the increment and the 102 delay all stay as they are. Every caller of the old accessor has to switch over, including the touch listener and its doc comment, or the build breaks. A reflection or JS-side lookup of these names probably doesn't exist, but it is worth a quick search. A test should pin down that ticking stops once the elapsed time reaches the limit.